Across the printer details workflow's state-update handlers, the parameter that receives the WorkflowAction Updater has inconsistent and misleading names. Some handlers call it `action`, others `safeAction`, even though it is an updater and not an action. This makes the code confusing to read. We want one clear, consistent name everywhere so the handlers read uniformly.

In this handler, `invoke` takes a `WorkflowAction<Any?, Any?, Any?>.Updater` but names it `action`. The body then reads `action.state` for the `safeCast` to `ShowingCategorySettings`, writes `action.state = next` after building the copied `profileData`, and passes `action.state` to `defaultOnFailedCast`. Calling an Updater "action" suggests it is the WorkflowAction itself, and sibling helpers such as `JobTypeViewModelsUpdate` and `PaperWidthUpdate` call the same kind of value `safeAction`. The fix is a rename to `updater`, applied to every use in the body.

This is a pure rename. The cast, the deep copy of profile data, the choice between `originalState.copy(...)` and `state.previousState`, and the failed-cast path all stay as they are. Kotlin callers that pass this parameter by name would break, but these classes are probably only called positionally through their function types; I still need to check that. The same rename has to go into the other Default handlers, `CategoryIdCheckedAction`, and the `safeAction` update classes. No new tests are needed; existing tests should pass unchanged.